The song cutter screen's helper classes have generic names such as SongItemClickListener, and these are easy to confuse with similarly named listeners elsewhere in the music player. Give the cutter's click, search and back listeners names that tie them to the cutter, so the code reads unambiguously and stays maintainable.

Right now the cutter screen's item listener is called SongItemClickListener. It holds a SongCutterActivity and is passed into RecyclerItemTouchListener2 when the activity is set up. Three other classes take it as their parent: CutSongThread, CutProgressListener and ProgressCancelListener. The name is generic enough that other parts of the player could probably use the same one, and that makes reading and navigating the code confusing. The activity also uses BackClickListener and SearchTextWatcher, which have the same problem. I'm going with a Cutter prefix, not moving these classes into a separate package, because the helpers use package-private constructors and fields, and a rename keeps that access intact.

Renaming the class means every place that refers to it by type has to change with it. In this thread class that is the parent field and the constructor parameter. The two listeners and the activity's construction calls need the same update. The thread's behaviour stays the same; only the type name changes. I still need to look for any remaining references to the old names elsewhere in the project. No new test is needed. The real check is that the project compiles and that tapping a song still starts the cut flow.